The share-link fragment calls its null checks, its view lookups and its lifecycle scope through classes with short, unclear names (g2, n2, o2) and single-letter methods such as h, g, f, n and q. Nobody reading the fragment can tell what these calls do without looking them up, and the code does not plainly rely on the standard Kotlin runtime and AndroidX APIs. The fragment should call those standard library classes and their named methods directly. Its behaviour must not change: the same views get bound, the same null-check messages appear, and the same share coroutine is launched on click.

Right now onCreateView checks the inflater through Intrinsics.h. It inflates the share layout with no parent and looks up btn_share and then img_share through ViewBindings.n. The local i records which id is being looked up, so a later exception can name the missing view. The click listener gets the view lifecycle owner, checks it with Intrinsics.g and passes LifecycleOwnerKt.q(owner) as the scope to MelvofenPacketUtils.launchCoroutine. The binding is checked with Intrinsics.f before its root is returned. The trouble is naming: from their call sites, these look like the Kotlin null-check intrinsics, the viewbinding child lookup and the lifecycle-scope extension, but their names say none of that.

I'll point the imports at kotlin.jvm.internal.Intrinsics, androidx.lifecycle.LifecycleOwnerKt and androidx.viewbinding.ViewBindings, and use the named methods. The inflater parameter gets checkNotNullParameter. Local values such as viewLifecycleOwner and binding.root get checkNotNullExpressionValue. The nullable binding field gets the one-argument checkNotNull. The lookups become findChildViewById and the scope becomes getLifecycleScope. I'm choosing the real library entry points over a local helper with readable names, because sibling screens are being moved to the same AndroidX and Kotlin classes. RecBtnActionFragment, the link configuration fragment and MarkerLayoutClickListener all get the same treatment, so each call site will read the same way.

What must not move: the message strings ("inflater", "viewLifecycleOwner", "binding.root") stay as they are. The order of the lookups and the updates to i stay the same, so a missing btn_share still reports btn_share, and a missing img_share reports img_share. The extra arguments to launchCoroutine (null, 0, the coroutine, 3, null) stay untouched. findChildViewById has to keep returning null for an absent id rather than throwing, because the null branches depend on that. I probably need to confirm this against the library version the project uses. The lifecycle scope still has to come from the view lifecycle owner and not from the fragment.

A test should inflate the fragment and check that the returned root is the ConstraintLayout with both children bound. It should check that a click launches the share coroutine in the view lifecycle scope. With a layout missing btn_share or img_share, it should check that the failure names that id. A null inflater should still fail with the "inflater" parameter message.